InviteUserJob no longer compiles against the current user-management API. It calls viewModel.userRepository.inviteUser directly, expects a two-parameter Result, and reads roleType as a property. Inviting a user should go through the current invite path again, and the success analytics should keep reporting the global id and role.

Right now InviteUserJob asks viewModel.userRepository.inviteUser(user) for a Result<QBOCompanyUser, Exception>. On success it logs "um global id" from r.data.globalId and "um role" from r.data.roleType.value. The surrounding code probably moved on. Result now takes only the data type. The invite call lives in InviteUserCoroutine, whose inviteUserById is documented as a single call with no retry that returns errors in the Result. The role is read through getRoleType(). EditUserJob is being brought into line the same way through EditUserCoroutine.

I'll build InviteUserCoroutine(viewModel.userRepository, user) and call inviteUserById(), using the fully qualified app.deposits.list name. I won't keep a repository method, because the sibling job delegates to its coroutine wrapper too. The inviting-flag reset and the Success/Error branching stay as they are, and only the role accessor changes. A test should pin down two things: a success posts the analytics event with the global id and the getRoleType() value, and an error still reaches the Result.Error branch after the flag is cleared.